The view binding classes don't agree on how they look up and cast views. Some call the plain required-view lookup with a class argument, and others use older helpers. Every typed field lookup should use the one typed, required variant, so that behaviour and failure messages match across screens.

In this binding class, editCellPhone and editVerify are filled through ViewFinder.findRequiredView, with AppCompatEditText.class passed as the last argument. That same findRequiredView name is also used without a class argument for the text_send_verify_code lookup. That view is both a field and a click target, so it is found once and cast afterwards. Because one name covers both the untyped lookup and the typed-and-cast one, it is unclear what each call checks. Some sibling bindings are worse off, since they use find, findViewAs, findViewAsType and findView.

I'm switching the two typed field lookups to findRequiredViewAsType. The untyped findRequiredView call for the click-target view stays as it is, because it still needs the plain View. The same switch has to happen in every other binding class. Someone still needs to check whether the old helper overloads can then be removed. A test should pin down two things: a missing id fails with the field description, and a view of the wrong type fails when it is cast rather than later on use.